In the art college list, the spacing between tags in each item's tag row keeps growing as the list is scrolled or refreshed, because item views get reused. Tag spacing should stay the same however often an item is rebound, so the layout looks stable.

In ArtCollegeTszyAdapter's convert logic, each bind fetches tagRecycler from helper.getView(R.id.tag_recycler_view) and calls addItemDecoration with a new anonymous RecyclerView.ItemDecoration that sets offsets in getItemOffsets. Recycled item views keep their nested RecyclerView, so every rebind stacks one more decoration on top of the earlier ones. Offsets from all of them add up, and the gaps between tags widen each time a holder is reused.

The smallest fix that keeps the current structure is to clear the existing decorations before adding the new one. I loop while getItemDecorationCount() is greater than 0 and call removeItemDecorationAt(0). That way exactly one decoration is attached after every bind. Adding the decoration only when the count is zero would also work. Clearing is more robust if the offset values ever depend on the bound data, so I prefer it.

A test should bind the same holder several times and check that the tag RecyclerView still has a decoration count of one. It should also check that the item offsets stay constant.